The accounts network service no longer matches the savings/credit repository interface it implements. That interface has been reworked: its operations were renamed, and account closing now takes a list of bank accounts plus a close reason from the card-close feature package. The service also still relies on an old base class and on old import locations for the cached-flow helper and the close reason. Callers use the interface's new names, so the service must compile against it again without any change in what each call sends to the server or returns.

Today AccountsService extends NetworkService and implements SavingsCreditRepository. It imports cachedFlow from the app root and CloseReason from app.closing. Its overrides still carry the older names: reverifyExternalAccount, depositToSavingsAccount, getCreditStatement, closeAccounts taking a List<AccountToClose>, withdrawFromSavingsAccount, createExternalAccount, deleteExternalAccount and closeSavingAccount. The interface now declares submitSelections(accounts: List<BankAccount>, frequency: CloseReason) with CloseReason from app.core.common.feature.card.close, and fetchLabel(name: FlinksResult). It probably renames the other operations the same way. So these overrides no longer override anything, and the class fails to compile.

The cause is a rename that moved across the data layer. The other services are following the same pattern. SessionService and TransactionsRepository now extend DeviceInfo and use the new interface method names, so this class should follow: it extends DeviceInfo and imports cachedFlow from app.events.stream. I map each old method to its new name by its signature. reverifyExternalAccount(accountId) becomes fetchDisplayName. depositToSavingsAccount becomes fetchQuote, withdrawFromSavingsAccount becomes fetchDetails, and getCreditStatement becomes fetchIdentifier. closeAccounts becomes submitSelections, createExternalAccount becomes fetchLabel, deleteExternalAccount becomes fetchName, and closeSavingAccount becomes applyCredit. The new names say little about what these methods do, but they are what the interface declares, so I match them and keep the bodies.

I could keep the old names and add thin delegating overrides, or leave NetworkService as the base. Both would leave this class out of step with the rest of the layer. They would also keep names that nothing calls any more. Renaming in place is smaller and keeps one code path per operation. Where my parameter names differ from the interface's, such as reason against frequency, or result against name, Kotlin still accepts the override and gives at most a warning. I leave those names alone to keep this change narrow.

The riskiest part is submitSelections. Its element type changes from AccountToClose to BankAccount, and the AccountToClose import goes away. Its body launches a detached coroutine and uses a CompletableDeferred so that success or failure comes back to the suspend caller. I keep that flow, but I still need to check that every property the body reads from each account exists on BankAccount with the same meaning. I also need to check that DeviceInfo supplies the `client` property the queries and mutations use, since NetworkService did before. The cachedFlow builder at its new location should keep the same signature, and that needs a quick check too.

Beyond this class, every caller of the old method names has to move to the new ones. That includes view models, fakes and test doubles of SavingsCreditRepository. Anything that builds AccountToClose lists for closing must now pass BankAccount lists. Members that are not renamed here stay as they are: observeLimits, observeGoals, fetchSummary and observeCreditViewState.

Tests should confirm that each renamed override sends the same GraphQL operation as before. For example, fetchDisplayName should still send ReverifyExternalAccountMutation and call externalAccounts.refreshIfStale afterwards. fetchName should still send DeleteExternalAccountMutation, and fetchIdentifier should return the statement PDF string. For submitSelections, one test should check that the call returns after the detached work succeeds, and another that a failure inside it reaches the caller through the deferred.